In the 25-point height/flow table, editing a row opens a dialog where H is pre-filled but Q always starts blank. Users must retype the flow every time, even when they only want to change the height. Worse, if Q is left empty or badly typed, the new height is saved anyway while the table is not refreshed, so the row is half-changed. Editing a table point also does not mark the parameters as modified, so the change can go unnoticed later. Each edit should be all-or-nothing and should register as a modification.

In BtnChangeValue, the dialog fills AvalH from the current height and selects all of it. AvalQ, however, is set to an empty string. In the OK handler, setHauteurPPP is called with the parsed H before Q is parsed. An empty or invalid Q therefore throws after the height is already written into SiteEnCours. The catch only shows the error toast, and chargeTableau never runs, so the grid shows stale data over a changed model. Nothing in the handler sets ParametresActivity.ChampModifie either, whereas, going by its comment, other field edits use that flag to signal a change.

My fix has three parts. First, I pre-fill AvalQ with getDebitPPP(pos) and select it the same way H is selected. Second, I parse both values into locals before calling either setter, so a bad entry leaves the row untouched. Third, I set ChampModifie to true after a successful store and then rebuild the table. I could instead undo H inside the catch, but parsing first is simpler and cannot leave a partial state. I am not changing the error path itself; it still just shows the toast.

I also update the Javadoc and the inline comment to match the new behaviour. A test should check three things. Opening a row shows its current Q. Entering a valid H with an empty or non-numeric Q leaves both stored values unchanged and does not set the flag. Entering two valid values stores both, refreshes the grid and sets ChampModifie. I should also check whether the string that String.valueOf gives for a float is acceptable to show users in the dialog.